The splash screen and the code around it refer to the remote-config client, its fetch handler and metadata, and the async task types through short, unclear package names and vague class names. Someone reading how the splash fetches and activates remote config cannot tell which library types are involved or what each one does. These types should sit under descriptive packages, with class names that match the libraries they come from, everywhere they are used. How the splash behaves must not change at all: when it fetches, which headers it sends, and when it moves on.

Today the splash activity wires up remote config in `onCreate`-style setup. It takes the shared client from `RemoteConfig.client` and registers the values from `RemoteDefaults.defaults`. Then it builds a fetch by hand. It reads `minimum_fetch_interval_in_seconds` from the metadata's prefs, falling back to the handler's `defaultMinimumFetchInterval`. It copies the handler's `customHeaders` and adds `X-Firebase-RC-Fetch-Type: BASE/1`. It takes the cached task from `fetchedCache` and chains `continueWithTask` with a `FetchContinuation`, then `onSuccessTask` on `DirectExecutor` with `ConfigContinuation(7)`, and then an `ActivateContinuation`. All of that logic is fine. What is hard to read is the type names: `d6.TaskBase`, `w8.RemoteConfigClient`, `x8.FetchHandler`, `x8.ConfigMetadata`, `g4.FetchContinuation`, `z7.ConfigContinuation`, `i5.SupportLifecycleFragmentImpl`. The package prefixes are unclear and say nothing about where each type belongs.

I want to move these types into the packages their libraries use: the tasks types into `com.google.android.gms.tasks`, the remote-config client and continuations into `com.google.firebase.remoteconfig`, and the fetch handler, metadata, container and fetch continuation into its `internal` subpackage. The lifecycle fragment goes under `com.google.android.gms.common.api.internal`. I could keep the current class names and only change the packages, which is the smallest move. But several class names are themselves misleading next to the real library names. `TaskBase` is simply the task type, so it becomes `Task`. `RemoteConfigClient` becomes `FirebaseRemoteConfig`, `FetchHandler` becomes `ConfigFetchHandler`, and `ConfigMetadata` becomes `ConfigMetadataClient`. Renaming both the packages and the classes at once means a reader can check against the library's own docs.

In this file the change is purely about types. The local variables `initialClient`, `remoteConfig` and `fetchClient` change their declared type. `fetchHandler`, `metadata` and `cachedTask` do too, and the static read becomes `ConfigFetchHandler.defaultMinimumFetchInterval`. The field accesses `fetchHandler`, `metadata`, `prefs`, `customHeaders`, `fetchedCache` and `executor` keep their names. So do the prefs key, the header name and value, and the `ConfigContinuation(7)` argument, so the fetch behaves exactly as before.

Other places have to move in step, or the build breaks. `RemoteConfig` in `a3` declares `client` with the old client type and constructs it, so its field type and constructor call need updating. The listener classes that handle the splash's fetch completion and the in-app review answer import `OnCompleteListener` and `TaskImpl` from `d6`. `ActionClickListener` imports `TaskCompletionSource` from `d6`, and it also declares a local as `d6.p_2` by fully qualified name. An import search will not catch that one, so I need to grep for the bare prefixes too. It probably becomes `Task`. Any other users of these packages still need a look. That includes whatever consumes `SupportLifecycleFragmentImpl` and `ConfigContainer`, and the task classes' own internal references to each other.

One edge case to watch is name clashes. `Task` is a very common simple name, and some file may already import another `Task`, or refer to the old `p_2` in a way a plain import change misses. The source files themselves also have to move into matching directories. Their `package` lines must agree with the new paths, or the compiler will reject them even if every import is right.

For verification, the main test is that the project compiles with no references left to the old prefixes. Beyond that, a test around the splash fetch should pin down four things. The stored minimum fetch interval is used when present, and the handler default applies when it is not. The outgoing headers include `X-Firebase-RC-Fetch-Type` set to `BASE/1` alongside the custom headers. Activation runs after a successful fetch. The completion listener still lets the splash continue whether or not the fetch succeeded.